The file chooser is unreliable in two ways. While a folder is being read in the background, the list the screen shows can be replaced or changed mid-scan, which can cause crashes or a garbled listing. Also, pressing Back when the displayed path ends with a slash does not go up to the parent folder. Folder loading should be stable, and Back should always go up one level.

Today the worker thread started beside the progress dialog assigns a fresh ArrayList straight to the shared file_list field, then adds and sorts entries in it, while the UI thread may still be using that same field for the adapter. The list is therefore swapped and mutated off the main thread. I'll build everything into a local final list and hand it over through myThreadHandler.post, so only the UI thread ever assigns file_list. The handover must happen before the refresh. I post the assignment first and then call sendEmptyMessage(0) on the same handler, and I'm relying on the two going through one queue in that order. The message handler probably rebuilds the adapter from file_list, which still needs a check. Synchronizing on the field would also work, but it leaves the adapter's data changing mid-frame.

For Back, the handler takes the title text and keeps everything up to and including the last "/". If the title is shown with a trailing slash, that cut changes nothing, so Back doesn't move. Dropping one trailing "/" first fixes it. A test should cover Back from a folder shown with and without a trailing slash, and Back at root.